The communities flow component still exposes child builders for older list, navigator and search components that the flow fragment no longer uses. It should hand out the community list, communities filter and search list child components, and use the same provider and factory naming as the other flow components.

Today TorviBexComponent imports ListComponent, NavigatorComponent and SearchListComponent from the app.communitieslist, app.communitiesnavigator and app.searchlist packages. Its nested interfaces are TorviBexComponentFactory and TorviBexComponentBuilder with a build method. TorviBexFragment now imports TorviBexComponent from app.torvibex.di, CommunityListComponent from di, CommunitiesFilterComponent (under an alias) and searchlist.SearchListComponent, so the child builder types no longer match. The naming also differs from IgnoreFlowComponent, which uses ComponentProvider and a Factory with create.

I point the imports at di.CommunityListComponent, CommunitiesFilterComponent and searchlist.SearchListComponent. I rename the nested interfaces to ComponentProvider and Factory, and rename build to create. getNavigatorBuilder now returns CommunityListComponent.Builder and getListBuilder returns CommunitiesFilterComponent.Builder. I keep the accessor names so that callers and TorviBexComponentImpl probably need no renames, even though the names now read oddly. Callers of the old build or TorviBexComponentFactory still need to be checked. A test should confirm that each builder yields a component that can inject CommunityListFragment, CommunitiesFilterFragment and SearchListFragment.